The fault details screen misspells several of its private fields. The two picture grid adapters are called des_dapter and solve_dapter, and the two picture URL arrays are called des_picdate and solve_picdate, although they hold data, not dates. Anyone reading the screen is likely to stop at these names and may take "picdate" to mean a timestamp. The fields should have correctly spelled names that say what they hold. This is a readability cleanup only: the pictures on the screen must display and open in the viewer exactly as they do now.

The activity keeps two grids of thumbnails, des_pic for the fault description and solve_pic for the handling result. Each grid has its own FaultDetailAdapter and its own String array of URLs. When a result arrives, the code checks that getFaultPicture or getFaultHandlePicture is not empty. It splits the value on commas, passes the array to the adapter through setPics, attaches the adapter to the grid and makes the grid visible. A tap on a cell, when is_flag is set, puts the same array into a Bundle under "url" and the tapped position under "position", then starts ShowBigPicActivity.

The only problem is the naming. "dapter" is a typo for "adapter". "picdate" reads as a picture date, when the field holds picture URL data. The trailing comment 图片URL already says so, and the Javadoc above the field describes comma-split URLs. So the names disagree with their own documentation, and a reader could reasonably go looking for a date.

I'm renaming the four fields to des_adapter, solve_adapter, des_picdata and solve_picdata, and updating every reference. All four are private, so the rename cannot reach outside this class. I'll search the whole project for the old spellings anyway, in case a layout, a test or a reflection-based helper mentions them, though that seems unlikely for private fields. The Intent extra keys "url" and "position" stay as they are. ShowBigPicActivity reads those keys, and changing them would break the viewer without improving anything.

The code also has some oddities I'm choosing not to touch. The description pictures are populated twice, once behind TextUtils.isEmpty and once behind a null-and-equals check, and the two blocks do the same work. Merging them, or replacing the two arrays with a single helper, would be a real behaviour-adjacent refactor. Folding it into a rename would make the change harder to review. The existing comments about how split drops trailing empty entries, and about putExtra order not mattering, still hold after the rename, so they stay.

The edge cases don't change, because no logic changes. The arrays stay null until a result with pictures arrives, which is what the Javadoc describes. A tap before that still passes a null array to the viewer, exactly as it does today. "a.jpg," still yields one entry. The adapters are still created once during view setup and reattached whenever pictures come in.

Verification is mainly that the project compiles with no leftover reference to the old names. A quick manual or instrumented check should load a fault that has both description and handling pictures. It should confirm that both grids appear with the right number of cells, and that tapping a cell opens ShowBigPicActivity with the matching array and position. If there is an existing UI test for this screen, it should pass unchanged. A test that pinned field names would be the wrong kind of test.